When a QuestionScrollView is built with the one-argument constructor, it has no question view inside it. So calling showQuestionBody or the other toggle fails. Both constructors should leave the view ready to use, so callers that create it in code behave the same as callers that inflate it from XML.

Right now the single-argument constructor only calls super and stores mContext. Its doc comment says outright that it creates no mQuestionView. The toggles, showQuestionBody among them, dereference mQuestionView directly. Their comment admits that only the two-argument constructor sets that field. So an instance built purely in code probably hits a null dereference the first time anyone calls a toggle. I could add null guards to every method, but that would just make the toggles silently do nothing. It's better for the constructor to build the child the same way as the other path.

I'll have the context-only constructor create a QuestionContainView from mContext and add it as the ScrollView's child with FrameLayout.LayoutParams set to MATCH_PARENT on both axes. I still need to check that this matches how the two-argument constructor attaches its child, since a ScrollView accepts only one direct child. Both doc comments need rewording so they no longer claim the one-argument path skips the view. A test should construct the view with only a Context and confirm that showQuestionBody runs without throwing and that exactly one child is present.